Pulling to refresh the more-coupons list and having that refresh fail breaks paging. The list still shows the pages loaded so far, but the next scroll-to-load-more asks for page 1 again. That appends duplicate coupons and skips the page that should come next. After any failed request, whether refresh or load-more, load-more should continue from the last page actually displayed.

Right now every failure path in the coupon request callback, the null-data branch, the unsuccessful-result branch and onUIError, does `page--`. The field comment explains the intent: onLoadMore increments `page` before requesting, so decrementing undoes that. But a refresh probably resets `page` to 1 rather than incrementing it. If it fails after, say, pages 1–3 are on screen, `page--` leaves 0, and the next load-more requests page 1. Decrementing only works when the failed request was exactly one step past the last good one.

Instead of special-casing refresh in the callback, I'll record `loadedPage`, the page of the last reply that carried data. It is set alongside `couponResult` before `showCoupons`. Each failure path then sets `page = loadedPage`, which is correct no matter how `page` got its value. It starts at 0, so a failed first load still leads to a request for page 1, as before. A successful refresh sets it to 1, matching the reset list. The field comment needs rewording to match. A test should pin three cases. With pages 1–3 loaded, a failed refresh means the next load-more requests page 4. A failed load-more retries the same page. A failed initial load means load-more requests page 1.